Activities open the "login" preferences by passing a bare 0 as the mode. Readers need comments such as "Mode 0 is MODE_PRIVATE" to know what it means. I want every such call to name the private mode directly, so the intent is plain without those explanatory notes.

In this activity both getSharedPreferences("login", 0) calls pass a magic number, once in onCreate and once in the drawer setup after toggle.syncState(). The onCreate call carries a comment that exists mostly to translate 0 into MODE_PRIVATE. The same pattern repeats across other activities, with slightly different wording such as "0 - for private mode". Replacing 0 with the MODE_PRIVATE constant inherited from Context does not change behaviour, because the constant's value is 0. It makes the translating comments redundant.

I keep the part of the comment that still carries meaning: an empty user id, the "" default, marks the user as logged out. Only the mode explanation goes. The file name "login" and the userid default stay the same. The other activities, including the "city_" file in All_EventActivity, probably need the same treatment for consistency. There is no new behaviour to test. The existing login and logout flows should still read and clear the same file.